In BitmapCacheManager, the local holding the result of getMemoryClass() is named memClassBytes, but the value is in megabytes, not bytes. The name misleads anyone reading or changing the cache-size arithmetic. It should say what it holds, and the computed sizes must not change.

The constructor gets the ActivityManager and reads am.getMemoryClass() into a local int called memClassBytes. It then sets headCacheSize and imageCacheSize to 1024 * 1024 * that value / 8. The comment above already says getMemoryClass() is in megabytes, and the multiply by 1024 * 1024 turns it into bytes. So the "Bytes" suffix is simply wrong. A reader could easily think the scaling is doubled or that a conversion step is missing. I'll rename the local to memoryClass so it matches the API it comes from and says nothing false about the unit. This is the same kind of naming cleanup being done in AccountManager, SMSReceiver and DeviceInfoUtil.

Nothing else needs to change. The local is only used in these two assignments, and the arithmetic and the comment stay as they are. The multiplication order is kept exactly, so for 64 the result is still 8388608 per cache, as the comment says. A simple test would check that both sizes stay at memoryClass MB divided by 8, in bytes.